Content type masks are passed around as bare numbers such as 30, 225, 255, 4 and -1, spread across several actions, builders and servlets. Nobody can tell what they mean or keep them in step. They should be expressed through the named content constants so the intent is readable and consistent everywhere.

TreeServlet builds a Tree with a typeMask request parameter that defaults to the string "30". It then writes the tree from a root parameter that defaults to "-1". Both are opaque. Elsewhere 30 is used as the container mask, and the knowledge root is compared through ContentConstants.KNOWLEDGE_ROOT. So I'll derive the defaults from ContentConstants. I'll use String.valueOf(ContentConstants.TYPE_CONTAINERS) and String.valueOf(ContentConstants.KNOWLEDGE_ROOT), and keep the param helper as is, since it works on strings.

The constant values must match the old literals exactly. Otherwise defaults silently change for clients that omit the parameters. I'll check that TYPE_CONTAINERS is 30 and KNOWLEDGE_ROOT renders as "-1" through String.valueOf, which probably works whether it is a Long or an int. The same replacement goes into the other call sites: getParentsFromRoot, getAccessLevel, the ContentFilter masks 225, 255, 4 and 1, and the type comparisons against 2, 4 and 8. A test should check that a request without typeMask or root still yields the same tree as before.